The song-activity code uses misleading field names. SearchActivity and several sibling activities keep the string array of action labels for the pick-an-action list dialog in a field called mCountryCodes, although it has nothing to do with countries. The selected song's music id is kept in currentPositon, which is misspelled and suggests a list index. These names mislead anyone reading or changing the action dialog or the playing-row logic. I want names that say what each field really holds, with no change in behaviour.

In SearchActivity, mCountryCodes is loaded from R.array.search_handle and passed to SimpleListDialogAdapter for the action dialog. currentPositon is set to currentMusic.getMusicId() when a MusicInfo item in the grid is tapped. Both names are wrong. The first holds dialog action labels, and the second holds an id, not a position. Across the activities that use R.array.song_handle and the same currentPositon pattern, the names cause real confusion. AlbumDesActivity passes the value to adapter.setChecked on the PREPARE broadcast, so a reader could easily take it for an index.

I am doing a pure rename, not a restructure. Moving the shared dialog setup into BaseActivity might be tempting, but that is a separate change with behavioural risk. Each activity gets a name that matches its resource: searchHandleItems here, because it loads search_handle, and songHandleItems elsewhere. currentPositon becomes currentMusicId everywhere.

I also rename the ViewHolder field iv_songer_name to tv_songer_name in MyLikeMusicActivity and HistoryActivity, since it is a TextView. Every reference to the old names, including any further uses in click handlers I haven't reviewed yet, has to be updated so the code still compiles.

No behaviour changes. The existing race, where currentBitmap may still be null or stale when an action is picked, stays as it is and is outside this task. A build plus a quick manual check of the dialog and row highlighting is enough.